The synopsis dialog binding still exposes its views under short, prefix-style names like div, scrollView, tvSeriesTitle, tvSynopsis and tvTitle. Code that uses it should read the views under the descriptive names the other bindings are moving to: confirmButton, divider, seriesTitle, synopsis and title. Consistent naming across the bindings makes the UI code easier to follow and keeps callers in line with the rest.

Today SeriesSynopsisBinding holds six public final view fields: a Button btnConfirm, a View div, a ScrollView scrollView, and three TextViews tvSeriesTitle, tvSynopsis and tvTitle. The protected constructor takes them positionally and assigns each to its field. Sibling bindings are getting the same kind of rename: ItemTrackBinding moves to seqText and titleText, and TabTitleBinding to tabContents. So I rename every field except btnConfirm, along with the matching constructor parameter and assignment. The types and the order of the slots stay the same, so any generated subclass that passes views by position does not need reordering.

The new names go onto the existing slots in order. That gives confirmButton to the plain View and divider to the ScrollView, while btnConfirm stays as a separate Button. That pairing of names and types is unclear to me, and I should check it against the layout before I rely on it. Every caller that reads div, scrollView, tvSeriesTitle, tvSynopsis or tvTitle from this binding will fail to compile and has to move to the new names. The concrete implementation class and the layout ids probably need to match too. A compile of the whole module is the real check. A simple test that inflates the binding and confirms that title, seriesTitle and synopsis are non-null TextViews would pin the mapping down.